On the main screen, the world books, LLM providers, regex scripts, request logs and About entries do nothing when tapped, even though each of those screens now exists in the app. Tapping each of these entries should open its screen, so users can reach these features from the main menu. Characters and the new chat, group chat and story entries stay inert until their screens exist.

In MainViewModel, the entry handler maps each MainEntry to a target activity class and emits AppViewEvent.StartActivity only when the target is non-null. Right now every branch of the `when` resolves to null, and the comment says a screen not yet in the app leaves its entry inert. WorldBooks, Providers, RegexScripts, RequestLogs and About are grouped into shared null branches, so those screens can't be reached from the main menu. The fix is to split those grouped branches so each entry names its own activity: WorldBookListActivity, LLMProviderListActivity, RegexScriptActivity, RequestLogActivity and AboutActivity. Characters and the three "new" entries keep returning null. I'm keeping the existing nullable-target pattern rather than adding a separate navigation path, because it already covers entries whose screens aren't built yet.

The `when` stays exhaustive over MainEntry, so the compiler still flags any entry that is missed. Other things I still need to check: the five activities are declared in the manifest, and whoever collects StartActivity actually launches the class it receives. A test should feed each MainEntry into the handler. It should assert that the five entries emit StartActivity with the expected class, and that Characters, NewChat, NewGroupChat and NewStory emit nothing.